The rating detail fragment base class leaves its presenter type parameter unconstrained, even though fragment presenters are now generic over their view. A concrete rating screen, such as one for items or sessions, should get a presenter that is checked against the same view type as the fragment.

BaseRatingDetailFragment declares two type parameters. BaseRatingDetailViewT is bounded by BaseRatingDetailView, but BaseRatingDetailPresenterT has no bound, and both are forwarded to BaseFragment. BaseFragmentPresenter is now a generic interface over a BaseFragmentView that extends BasePresenter. Callers in the lobby modules and the agenda state now bind their presenters to a view type. If BaseFragment's presenter parameter carries a matching bound, probably BaseFragmentPresenter over the view type, then an unbounded parameter here would no longer satisfy it. Even without that bound, it lets a presenter for the wrong view slip through.

I will bound BaseRatingDetailPresenterT to BaseFragmentPresenter<BaseRatingDetailViewT> and import that interface. Using Any, as the lobby base used to, would only hide the mismatch. With this bound, RatingDetailFragment, whose presenter extends BaseFragmentPresenter<RatingDetailFragmentView>, compiles only when its view and presenter agree. Any other subclasses of this base still need a look to make sure their presenters fit the bound.